The customer enquiry list item has no way to show an enquiry's status or a follow-up action message. Today a row shows only the business, its location, up to three product thumbnails, the product count, the estimate and a status date. Users therefore cannot tell at a glance where an enquiry stands or what they need to do next. The row should show a status tag and an action message, both reachable from code, so the adapter can fill them for each enquiry.

Right now ListitemCustomerEnquiryListBinding exposes the business profile image, three ShapeableImageView product thumbnails, and text views for business name, location, estimate (label and value), product count and status date. Nothing in it holds a status label or an action prompt. The adapter can only populate what the binding exposes, so the layout needs two new text views, and this binding must carry them as fields.

I'm adding tagStatus and tvActionMessage as @NonNull AppCompatTextView fields. That matches the type of every other text field here and the tvActionMessage already found in ListitemCustomerCartListBinding and ListitemEnquiryStatusBinding, so adapter code can treat the enquiry row the same way. The protected constructor takes them in id order, between ivProduct3 and tvBusinessLocation, and assigns them next to the other fields. The argument order must match the generated implementation's call site exactly. A mismatch there either fails to compile or, worse, wires the wrong AppCompatTextView into a field, because the neighbouring parameters all share that type.

Beyond this class, the item layout needs views with the ids tagStatus and tvActionMessage, and the implementation subclass has to look them up and pass them through. The enquiry adapter should then set the status text and the message, and probably hide the message when an enquiry has none. Other list-item bindings are being adjusted alongside this, but they are independent. A test should inflate the row and check that both new fields are non-null and are the intended views, and that existing fields such as tvBusinessLocation still point at the right views after the parameter shift.